The playlist bottom sheet builds its Compose state through opaque helper calls such as j2.I_2.D0 and j2.I_2.J. A reader cannot tell from these calls whether a value is a mutable state holder or a derived one, or which equality policy applies. I want the sheet's item list, queue and derived queue created in a form that says plainly what kind of state each one is. The sheet's behaviour must not change. This matters because this state decides when the sheet recomposes.

Right now the composable remembers three objects with the $composer.P/k0 pattern. The window list read from the current timeline goes through j2.I_2.D0. The queue from g4.h_2.E(player) goes through the same helper. The derived queue is built from a DerivedQueueLambda over selectedState and items$delegate via j2.I_2.J, and it is rebuilt when z4 is true or the slot is empty. The results are cast to MutableState and State. That cast is the main sign of what D0 and J return, though their names give no hint. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and SnapshotStateKt.derivedStateOf directly. The slider state and drag controller are being moved the same way, so the codebase stays consistent.

The risk is changing meaning by accident. I assume D0 is a single-argument mutableStateOf with the default structural policy. Elsewhere, C0 with a1_2.a is being replaced by an explicit structural policy, which fits that reading. Still, I need to confirm D0's body before swapping it, and confirm that J is a plain derivedStateOf with no custom policy. Structural equality matters for the windows list: setting an equal list must not trigger recomposition. The remember keys, the z4 condition and the casts stay as they are. A test should check three things: the initial items match the timeline windows, the queue starts from the player, and the derived queue updates when the selected value or the items change.